The RecyclerView adapters across several modules, ChoiceVoiceAdapter among them, mark their view holder constructors and their onCreateViewHolder and onBindViewHolder parameters with an InjectApplication annotation. That annotation is imported from packages named yn and annotation, and its meaning in these positions is unclear. The adapters should instead carry a standard, widely understood non-null annotation, so that nullability intent is clear to readers and tools, and so the adapters stop relying on that odd import.

Right now ChoiceVoiceAdapter imports yn.InjectApplication and places it beside androidx's @NonNull. It goes on the ChoiceVoiceViewHolder constructor's itemView, on the onCreateViewHolder return value and its parent parameter, and on the onBindViewHolder holder parameter. Sibling adapters such as FetalHeartListenAdapter, TipsPopupWindowAdapter, EvtalioAdapter, MessageAdapter and HospitalAdapter do the same, though some import it from a package named annotation instead. In every one of those positions it sits next to @NonNull, so it most likely means "not null". The name says nothing of the sort, though, and it pulls in a dependency whose purpose is unclear.

I'll replace it one-for-one with org.jetbrains.annotations.NotNull in the same spots and swap the import. I'll keep the placements and @NonNull as they are, so behavior doesn't change. Dropping the second annotation entirely would be the simpler route, but keeping a JetBrains NotNull matches how these overrides are usually declared, and it keeps the edit mechanical across all the adapters. The main risk is the build. I need to check that each module has org.jetbrains.annotations on its compile classpath, and that nothing else still needs the old InjectApplication types before anyone removes them. There is no runtime logic to test. A successful compile of each touched module, plus the lists still binding as before, is enough.